Several extension files import null annotations and Kotlin runtime helpers from short, unclear package names such as xd, ya, xa and z9, and they call helpers like Intrinsics.p, Intrinsics.o, Intrinsics.m and Intrinsics.g. Nobody can tell what these do or where they come from. The time extensions file and its neighbours should use the standard JetBrains annotation and Kotlin runtime packages and the readable helper names. Behaviour must not change.

In this file, TimeExtensionsKt takes NotNull, Nullable, Intrinsics and SourceDebugExtension from the xd and ya packages. formatTime checks its pattern argument with Intrinsics.p. formatHourMinute and formatChineseDate check the string they get back with Intrinsics.o. The names give no hint of their purpose. Judging by the call sites, p is a parameter null check and o is an expression-value null check. The message strings "pattern" and "format2TimeStr(...)" fit that reading.

I am pointing the imports at org.jetbrains.annotations and kotlin.jvm.internal, and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. One option is to drop the checks altogether, because formatTime's pattern parameter is already annotated @NotNull. I would rather keep them exactly as they are so that behaviour stays the same: the same message strings, the same order, and the same SourceDebugExtension text. formatTime's handling of the time zone, including the comment about the fixed zone, stays untouched. While I am in the import block I am also removing the blank line that came after it.

The same mapping has to run through the other extension files and the pay launcher, with m becoming checkNotNull and g becoming areEqual. Other unclear imports, such as mb.StringsKt, ba.ArraysKt and hb.IntRange, are outside this change and stay as they are. The project has to have the Kotlin stdlib and the JetBrains annotations available to compile, and I still need to check that. For tests, formatHourMinute and formatChineseDate should return the same strings as before for fixed inputs, and passing null as the pattern to formatTime should still throw.